The token provider cannot read the token data out of a QiNiuTokenEntity response, and nothing turns the server's expire time in seconds into the millisecond expiry it checks against the device clock. Cached tokens therefore cannot be stored or reused correctly. Both need to work.

Right now the outer QiNiuTokenEntity has no Lombok annotations, so its private data field has no accessor. Only the nested QiNiuTokenData gets getters. That nested class holds expire as an int and expireMilliseconds as a long. The provider reuses a cached token only while System.currentTimeMillis() is strictly less than getExpireMilliseconds(), so that field has to be filled in before the token is saved. I'll put a field-level @Getter on data rather than annotating the whole outer class, since data is the only field that needs an accessor. The header comment also needs updating, because it still says the outer class has no getters.

For the expiry I'll add a method on QiNiuTokenData that takes the seconds value and sets expireMilliseconds to seconds * 1000L. It returns this so callers can chain it straight into setQiNiuTokenData and setQiNiuTokenDataForVideo. The multiplication must happen in long: an int product overflows past roughly 2.1 million seconds, and an epoch-seconds value would wrap. The parameter is called serverTime, but callers pass getExpire(). If expire is 0 or missing, the expiry becomes 0 and the cached token is never reused, which is acceptable. The refresh path calls the same method on getPicture() and getVideo(), so those probably return QiNiuTokenData, but I still need to check. A test should confirm that a large seconds value gives exactly seconds × 1000, that the same instance comes back, and that getData() exposes the field.